The parking-lot search screen under find-car still depends on the old helper layer: the old app parameter holder, the old cipher, loading-dialog and web-service helpers, and an image loader whose type name gives no hint of what it is. The sibling find-car screens are being moved onto the project's current shared state, utilities, loading dialog and SOAP client, and the application's location field is being renamed. This screen has to follow so the app still builds. It should send exactly the same signed GetParkingLotInfo request as today, so the server keeps accepting it.

Right now `requestParkingLots` shows a loading dialog through `LoadingDialog.show` and fills a parameter map with userNo, province, city, gpsCoord, keyWord and distance. It signs the request with `CipherUtil.encode` over a string built from those values in that order, then the literal "1", then `AppParameter.getSignKey()`. Finally it calls `WebServiceClient.call` against the asmx endpoint with method "GetParkingLotInfo" and a `ParkingLotResultCallback`. `initData` gets the image loader through `com.b.a.b.g.a()`, a type whose name says nothing. It then starts the first request with `AppParameter.getUserNo()` and the coordinates from `MyApplication.getInstance().location`.

The screen needs updating because the old helpers and the `location` field are being retired together. The other find-car screens already move to `AppState`, `CommonUtils.md5`, `gifview.LoadingDialog.showLoadingDialog` and `SoapClient.send`, and this list's refresh listener already reads the application's `locationInfo`. If this file keeps the old names while they go away, it stops compiling. For the image loader I use the library's own `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance()` singleton accessor. That is clearer than the current name, and it matches what the parking screen uses.

Correctness depends on not changing what goes over the wire. The sign string keeps the same order and the same trailing "1". The endpoint and the method name "GetParkingLotInfo" stay the same. The callback class and the way the "longitude,latitude" string is built also stay the same. I am assuming `CommonUtils.md5` produces the same digest format as `CipherUtil.encode` (same case, same encoding), and that `AppState.getSignKey()` and `getUserNo()` return the same values as the old holder. Both still need a look, because any difference would make the server reject the signature without any visible error. This code never checks whether `locationInfo` is null, so a missing location fix behaves as it does today.

Other code has to move with this file. The refresh button listener for this list has to read `locationInfo` and `AppState` too, and anything else that reads `MyApplication.location` needs the same rename. A useful test fixes the inputs and checks that the sign string and digest match what the old helpers produced, so the two paths agree. It should also check that the request is sent to "GetParkingLotInfo" with all seven parameters.